When notifications fail to load, the pull-to-refresh spinner keeps spinning indefinitely while only a toast says loading failed, so the screen looks stuck. Also, page loads beyond the first do not mark loading as in progress, which can trigger duplicate requests.

Right now, in the first load path, onNotificationsLoadFailure clears mLoading and shows the "Unable to load notifications" toast, but it never calls stopRefreshing. The refresh indicator therefore keeps spinning after a failure. I want to stop it from the failure callback the same way the UI is touched elsewhere: post a Runnable through getHandler(). The callback probably arrives on a background thread, and touching the refresh view there would be wrong. A test should fail the API call and check that the spinner stops and that mLoading ends up false.

Separately, loadNotificationsForPage starts a request without ever setting mLoading to true. Its callbacks seem to reset the flag, but nothing sets it, so a scroll-triggered pager could probably fire the same page again while a request is pending. I'll set mLoading = true just before calling loadNotifications. I still need to check that every exit from that callback clears the flag, including failure, or pagination could lock up.